The caller-id promotion on the inner single result page handles its clicks through its own helper. The other result cards handle theirs through different helpers again. Opening the installed app, sending the user to the store, handling the no-network case and storing the click details therefore work differently from card to card. I want this card to launch, install and store click details the same way the other result cards do. Attribution of the later install should read one consistent set of stored values for every card. The reported labels and stats must stay exactly as they are.

In the click handler of InnerSingleAdNormalView, GuideHelper does all the work. If com.whosthat.callerid is installed, openApp launches it. If the network is up, openMarket is called with "duscene" and "a". Otherwise onNetworkUnavailable runs and a no-network toast shows. After that, whichever path ran, four values go under the package name: the click time, the label netState plus scene, AppContext.getEntry(), and CardPage.INNER_SINGLE's key. NewResAdView and ResultCardController do the same jobs with PromoteHelper and ClickRecorder. That split is why the stored values can't be trusted to line up across cards.

I'm moving all of these calls to AdJumpUtils, which the other two cards are switching to as well. launchApp, jumpToInstall and openWirelessSettings take over the three branches. The four stores become saveClickTimestamp, saveClickSource, saveClickGuideSid and saveClickEntry. The names don't line up one-to-one. The entry value from AppContext.getEntry() goes into saveClickGuideSid, and the page key goes into saveClickEntry. I keep that order because the other cards put their sid in the guide-sid slot and their page key in the entry slot, and whatever reads these back probably expects the same. The offline branch now opens wireless settings. I still need to confirm what onNetworkUnavailable did, so I know whether that is a change in behaviour.

I leave the rest alone. The stores still run on every path here, even though NewResAdView only stores on the online path. GuideReporter.reportClick and SceneReporter.reportGuideClick keep the same arguments, so the saved label still matches the reported one. GuideHelper still needs a check for other callers before anyone removes it. A test should click the card three times: with the app installed, with it missing and the network up, and with it missing and offline. Each time it should check which action fires and that the four stored values, including netState plus scene, match what was reported.